In the margin trading holder, pressing the chart calls `b(false)`/`c(false)` on the refresh layout, and releasing it calls `b(true)`/`c(true)`. From these names no reader can tell what is being switched off, which makes the gesture handling hard to review or change. The calls should say plainly that load-more and pull-to-refresh are disabled while the chart is pressed and re-enabled afterward.

Right now, when the chart is pressed, the touch handler asks the parent not to intercept and calls `refreshLayout.b(false)` and `refreshLayout.c(false)`. On release it undoes this with `requestDisallowInterceptTouchEvent(false)` and the same two calls with `true`. The comments say the intent is to keep the refresh layout from taking the gesture. The names `b` and `c` do not tell me which switch each one flips, so I can only go by that intent. I'm taking `b` to be load-more and `c` to be refresh. I'll replace them with `setEnableLoadMore` and `setEnableRefresh`, keeping the same order and the same boolean values at both sites.

The null check on `refreshLayout` stays, and the parent-intercept calls are left alone. I still need to check that the layout type really exposes these named setters and that they behave the same as the short methods, including when refresh or load-more was disabled on purpose before the press. As it stands, release always turns both back on. Any other places in the project that call `b`/`c` on this layout probably need the same renaming. A test should press and release the chart and check that both flags are off during the press and on after it.